The GPCP monthly reader hard-codes the longitude dimension size as a literal 144, while the read loop works out row offsets from its own row-width constant, `COLUMNS`. If one changes, the other can silently disagree. The byte-offset arithmetic is also cluttered with `(int)` casts on range values that are already integers. I want the declared longitude size tied to the same row width the reader uses and the offset code made easier to read. The values read must not change.

The monthly reader declares `lon` with a literal 144. The read loop computes each row's start as `(xRange.first() + j*xRange.stride()) * COLUMNS*4`. The comment gives a row stride of 576 bytes, which is 144 four-byte floats, so `COLUMNS` is probably 144 and the two agree today. They are still two separate sources of truth. Using `COLUMNS` for the dimension means the header and the seek arithmetic cannot drift apart. I am leaving `lat` at 72 and `time` at 12. Whether a matching rows constant exists still needs a look before touching `lat`.

The `(int)` casts on `first()` and `stride()`, and on the `i*stride()` product, look redundant. `Range` probably returns `int` from these methods. I will check that. If the methods return `int`, dropping the casts changes nothing. If they returned something wider, the compiler would reject the uncast arithmetic assigned to `int xPos`. So a clean build confirms the cleanup preserves behavior. This applies to `timePos`, `xPos`, the `seek` on `yRange.first()*4`, and the `skipBytes(4 * (yRange.stride() - 1))` step. The daily reader has the same pattern and should get the same treatment, with its `lon` tied to its own `COLUMNS`.

A test should pin down that the `lon` dimension length equals `COLUMNS`. It should also read a strided subset and check the values against the documented offset formula. For example, month 3, row 10, column 5 should come from byte 130772. A stride greater than 1 in the column direction is worth covering, so the skip arithmetic stays correct.